The view binding classes look up view IDs such as card_start, game_title, gameViewPagerSlider and layout_no_bookmark through AppResources.id. Those lookups should come from the dedicated resource-ID holder the rest of the project is moving to, so that every binding resolves its views from one consistent source. A binding that reads the wrong table could fail to find its views.

In ActivityGameDetailsBinding, the bind method uses a labelled missingId block. Each view ID is read from AppResources.id, passed to ViewBindings.findChildViewById, and on the first null lookup the block breaks out, so later lookups are skipped. The other bindings that change alongside it use the same pattern for IDs like ll_1, card_pack, divider and layout_tryAgain. The change is to read those IDs from ResourceIds.id instead, keeping the lookup order, the casts and the null checks exactly as they are. That needs one more import of com.tordelin.vocablearn.ResourceIds.

I keep the AppResources import. It is probably still used for other lookups earlier in the file, and that needs a look before it could be dropped. A wrapper or alias inside AppResources is another route the code seems to invite, but pointing straight at the ID holder is clearer and matches the sibling bindings. What matters most is that every name, such as gameViewPagerSlider, exists in ResourceIds.id with the same value. A test should inflate the layout, call bind, and confirm that no missing-ID error is raised and each field is non-null.